When a player sends invites and then switches to the reward tab before the server answers, that answer seems to get lost. The invite count does not update and the invited friends are not saved locally. An answered invite should always count and be saved, whichever tab is open.

The invite answer probably comes back through a callback tied to the invite fragment. If the player has already left for the reward tab, that fragment is probably detached or replaced, so its result handling is skipped. The toast, the count label on the invite view and the locally saved friend list then all miss the new invites. The fix should move that work to a place that survives a tab switch, such as the activity or shared data, rather than block tab switching while a request is pending. Blocking would hide the problem but make the screen feel stuck. I still need to check where the answer is handled now and whether other tabs' callbacks have the same weakness.

The test should copy the real sequence. It opens the invite screen, goes to InviteFragment, selects a friend, presses invite, and then leaves for the reward tab right away. After that it waits for the "Invitations recorded" toast. It checks that getInviteCountPlayer reads "已邀請好友：3 人" and that the user's entry in the local friend list, read back through DataUtils, holds 3 friends. The count and the saved list are checked separately, so a fix that updates only one of them still fails.